Some names in the view model do not describe what they hold. The interstitial ad listener callbacks use generic parameter names such as p0 and p1. The two dots in the finger-movement hint are called "less" and "more", but they are really the player's dot and the wild dot. The spark animation's size limit is called a diameter, yet it is compared with and assigned to a radius. Each name should say what the value is, so readers stop misreading the code. Behaviour must not change at all.

The interstitial listener overrides in MainViewModel take parameters named p0 and p1. Those tell a reader nothing about whether the value is an AdInfo or an IronSourceError. Only onAdClosed does real work: it posts to the handler to preload the next interstitial and resume the screen flow. The other callbacks are empty. I'll name the parameters adInfo and error, matching their types, in every override, including onAdShowFailed with its two parameters. The bodies don't use the parameters, so nothing else depends on the old names.

In tipFingerMovement, dotLess is the first dot labelled LabelDot.MY and dotMore is the first labelled LabelDot.WILD. The names suggest an ordering or size comparison the code never makes. I'll call them myDot and wildDot after their labels. The null check and the assignments to fingerStart and fingerEnd stay the same, using the same x and y coordinates. These are renames only.

In the collision-spark update, maxDiameterPx is 20.toPx() and is only multiplied by animCurrent to set collision.radius. That value is never halved, so it works as a radius limit, and the name invites someone to "fix" it by dividing by two. The cleaner option is to rename it maxRadiusPx rather than change the number or add a halving step. Either of those would change how big the sparks grow, which this task doesn't want. The takeIf guard stays as is, so the radius still only grows. maxAlphaLifeMs keeps its name because it is accurate.

Everything here is local to the file: parameters, local vals and a local constant. So no other file should need changes, though a quick search for the old local names costs little. Kotlin override parameter names can differ from the interface's without a compile error. A rename from p0 could still produce a named-argument warning, but this is probably not a concern because callers invoke these callbacks positionally. No behaviour test is needed beyond the existing build. If anything, a check that the spark radius stays capped at the same pixel value and the hint still starts on the MY dot and ends on the WILD dot would confirm nothing moved.